The Java activities still read and write the shared bridge state (the pending playback request, the current activity reference) through the old AppInstance holder. They should use the bridge object directly, as plain static fields. Startup code also needs the bridge's coroutine scope. Sort settings should not depend on the network holder's preferences being non-null.

The NativeBridge object keeps activityRef and pendingPlayback as ordinary Kotlin properties. Java can only reach those through INSTANCE getters and setters. The activities I am moving off AppInstance assign NativeBridge.activityRef and read NativeBridge.pendingPlayback as bare static fields, so I am marking both @JvmField rather than rewriting the Java to call accessors. The coroutine scope is private today. The startup coroutines launched from MainApplication probably need to run on it, so I am exposing it as a @JvmField too, and keeping its SupervisorJob plus Main.immediate setup unchanged.

In sortSessions, SortSettingsStore receives app.networkHolder.preferences!!. That throws if preferences is null when a sort session is first created. I am passing app instead, so the store can get its storage from the application itself. The SortSettingsStore constructor has to change to match, and that still needs a look. A test should open a sort session and check that it reads and writes settings without touching the holder's preferences. It should also check that the playback activity sees a request stored in NativeBridge.pendingPlayback.